The component accessors on ComponentProvider carry generic names (getCoreComponent, getNetworkComponent, getStorageComponent) that say nothing about what callers get back. Callers, such as the room audio player's mute handling, should read in terms of the player, room manager and user login they actually use.

RoomAudioPlayer mutes and unmutes through getCoreComponent().setMuted(...), guarded by the userId versus AppPaths.lastErrorTime check and a VideoException catch. "Core component" is an unhelpful name for what is really the VideoController that plays audio and video. The sibling accessors are no better: "network component" returns a Timeline that callers use for room calls like getRange and getLength, and "storage component" returns a RecordingSession used for the QQ login and logout. I'm renaming the three methods on ComponentProvider to getPlayer, getRoomManager and getUserLogin, which match how callers use them.

This is a pure rename. Return types, the guards and the exception handling all stay as they are, so behaviour shouldn't change. Every caller has to move together, or the build breaks. That includes RoomCreatedListener, RecordErrorListener, VideoStreamer, VoiceRecordManager, LoginHelper and QqLoginListener, plus the implementation behind AppComponentHolder, which I still need to check. A compile is the real check. A test could pin down that mute and unmute in this class still reach the same player instance.